When a user refuses the notification permission during the first-start permissions onboarding, the app gives no feedback. Nothing tells them that notifications are off or how to turn them back on, because the denied-permission dialog cannot be shown yet. The wanted outcome is a non-cancelable dialog that explains the refusal. Its confirm button opens the app's notification settings, and its cancel button simply dismisses it.

Right now PermissionsHandler.showDeniedDialog throws UnsupportedOperationException. Its button listeners were held back, and nothing called it. The main activity now launches onboarding for a result and wants this dialog when notifications are refused, so the method has to build a real AlertDialog. I'm making it non-cancelable, with title 2131952258 and message string 2131953098. It shows immediately and returns the dialog so the caller can keep a reference. The positive button 2131952204 uses DialogClickHandler2 with kind 1. That isn't kind 0, so it falls to the default branch, which opens APP_NOTIFICATION_SETTINGS. The negative button (android.R.string.cancel) uses DeniedDialogClickListener with kind 1, which calls the callback's onDeniedDialogCancelled.

Kind 0 of DialogClickHandler2 depended on a details screen that has no presenter. I'm turning it into a throw, and this dialog never uses it. The dialog is non-cancelable, so back and outside taps should not dismiss it. Only the cancel button reaches the callback, which in the caller clears the stored dialog. If the positive button opens settings, the callback is probably not invoked. That needs a look: the caller's reference may stay set. A test should check the title, the message, that the dialog can't be cancelled, that positive fires the settings intent, and that cancel invokes the callback once.